WL code calls HErreurInfo with an information constant, which the HF API does not accept today, and the paged loader of a looper or list needs to read a file's records through the HF API's existing SELECT reader. Both should work so that browsing a data file by pages can be built and tested.

Today hErreurInfo has only a no-argument form, which returns the whole text of the last error from WDErreurManager as a WDChaineU. Generated WL code passes an information kind, so it needs a form taking an int. We do not keep errors broken into parts, so the honest answer for any kind is the whole text. I make the new overload delegate to the existing one rather than invent a mapping from constants to fields that we cannot fill.

The private lire method builds a SELECT from a file's columns plus a WHERE/ORDER BY tail and its values. The new paged browse of a file, with a filter and pages sized from the zone's rows, needs exactly that. So I make lire public instead of writing a second query builder. I should check that it has no callers that assume it is private. A test should fill a looper from a file through pages, then set a filter and check that only the matching rows stay.